Configured custom commands go to the console whenever "-c" appears anywhere in the text, and every "-c" is then deleted. A command with an argument like "-cool" or "abc-c" is therefore misrouted and mangled. Only a standalone "-c" word should trigger console dispatch and be stripped.

Right now the custom-command handler in CommandFilterListener checks command.contains("-c"). That is a substring test, so any template holding those two characters anywhere, even inside a word, goes to the console sender. It then calls replace("-c", ""), which strips every occurrence, including ones inside other words. I want the flag to count only when it is its own whitespace-delimited token. Detection becomes a full-string match on an optional prefix ending in whitespace, then "-c", then an optional suffix starting with whitespace. Stripping becomes a replaceAll of "-c" that is preceded by start-or-whitespace and followed by whitespace-or-end. The trailing boundary is a lookahead so the following space is kept. The existing trim() then tidies up the ends. One case to keep in mind: a lone "-c" between two words leaves a single space.

The same substring logic appears in both ClientBrandListener variants, so I apply the identical pattern there to keep the rule consistent. Tests should cover these cases: "-c" at the start, middle and end; "-c" as the whole string; "-cool" and "a-c" staying player-run; and mixed templates where only the standalone token is removed.